The NFC reader's pending-request slot is typed as a general callback state, and a pending write is modelled as a UI view command. NFC requests should have their own type, separate from UI commands and screen state, so the reader only handles NFC requests.

Today `onTagDiscovered` reads `NfcState.callback`, which is typed as `CallbackState`. If that value is a `WriteData`, it takes the MIME type and data. It then resets the slot to `NfcStates.IDLE` before writing, so one tag serves one request. `WriteData` extends `ViewCommand`, so NFC write requests are tied to the UI command hierarchy. The idle marker also sits in a state family that is probably shared with other code. I plan to give the slot its own base, `NfcCallback`, and make `WriteData` extend it. The reset value becomes `NfcCallbacks.DEFAULT` rather than reusing `CallbackState`, so nothing unrelated can be parked there. Alongside this, what the reader emits on `eventFlow` gets its own record type, `NfcEvent`, which uses Kotlin-style default masks.

The clear-before-write behaviour must stay as it is: a second tag after a write should fall through to the non-write path. `WriteData` equality still uses both fields, which must not be null. Still to do: change the field type in `NfcState`, update every place that assigns or matches `NfcStates.IDLE`, and look at any `ViewCommand` consumers that handled `WriteData`. A test should check three things. After a tag meets a pending `WriteData`, the callback equals `DEFAULT`. A non-write callback yields no write data. Equality of `WriteData` is unchanged.